In the novel table screen's rewarded-ad callback, the local that holds the fragment is named `this$0`, a name that says nothing about what it is and reads badly. The same name appears in the ad-dismiss listener, the dialog click listener and the event observers. The callback should name the fragment for what it is, so the ad-loading code is easier to read and review. This is a readability change only. Loading, storing, clearing and showing the ad must work exactly as before.

When loading fails, the callback clears `readingSettings` on the view model, pops the back stack and shows the connection-error toast. When loading succeeds, it stores the `RewardedAd` in `readingSettings` and attaches an `AdDismissListener`. It then pops the back stack, reads the ad back from the view model and shows it with a `RewardEarnedListener(5, …)` if the ad is non-null and the fragment has an activity. All of this goes through a local called `this$0`. The name is unclear. The fragment is really the novel table fragment, so I'll call the local `tableFragment` in both methods.

This stays a pure rename. I won't also tidy the unused `bindingDelegates` local or fold the second read of `readingSettings` into the `loadedAd` that is already in hand. Removing that read would change behaviour if the dismiss listener or anything else cleared the field in between. The null check on the ad and the null check on the activity both stay as they are.

The sibling classes get the same treatment so the naming is consistent. `AdDismissListener`, `NovelWordObserver`, `DialogClickListener` and the table branch of `EventObserver` use `tableFragment`. The list and search branches of `EventObserver` use `listFragment` and `searchFragment`. Other vague locals get meaningful names too, such as `z` becoming `allRead` and `i` becoming `branch`. The string literal passed to `checkNotNullParameter` stays `"this$0"`, because it is only a message and changing it isn't a rename. No test should need to change. Existing behaviour tests of the callback should be enough: after a failed load, `readingSettings` is null and the error toast appears, and after a successful load, the ad is stored and shown when an activity exists.